The nearby-tab tests poke views with direct clicks and force the store list into an arbitrary size, so they pass even when a control is hidden, off-screen or badly laid out. They never look at what a phone actually draws. The service-detail test also never checks that each comment shows its own star rating, which is exactly what users complain about when it breaks. I want these tests to run on a realistic phone-sized screen with real drawing, to act the way a finger would, to capture what each screen looks like, and to confirm that comment stars match their ratings.

Today the nearby tests call performClick on views found by id, whether or not those views are laid out or visible. storeNames measures and lays out the RecyclerView itself at 1080 by 8000 pixels before reading rows. That hides real layout: any row fits, and nothing tells me whether the list lays out properly at a phone's size. The buy flow in j11 builds a service row through the adapter's getView with no parent on screen and clicks its add button. j12 opens a store, builds a service row the same way, follows it to the service detail, and only counts comments in the separate comment activity. No test looks at the stars.

I will run the class under Robolectric's native graphics mode with a fixed qualifier of w360dp-h640dp-xhdpi. That gives every screen a real phone size, and the rows lay out by themselves. With that in place, storeNames can drop its manual measure and layout and read what the layout manager has actually placed. Clicks go through TestApp.tap, which the order tests probably already use, instead of performClick. A tap then only lands on something that is really there. At key points I call OrderJobsTest.drawn to record how the nearby tab, the store, the buy list, the service page and the comments look. I reuse that helper rather than writing a second drawing routine in this class.

Several places need to find a row by its text among whatever children a container has laid out. That covers the category strip (ll_load_button), the buy list (pv_buy_list), and a store row's service list (ll_near_item_service_data). I want one small helper for them. It should settle the looper briefly, walk the children, match a TextView by id and text, and fail with a clear message if the text is missing. That is better than silently clicking nothing, which is what the old loop over category tabs would do. In j11, the buy list is opened with the confirm button and the add button of "精致洗剪吹" is tapped inside the real list, rather than a detached adapter view.

j12 changes focus and name. It taps the service straight from the nearby row, so the next activity comes from main, not from a store. It checks that a non-member does not see the member-price block. It switches to the comment tab, the second child of tab_near_title's strip, and waits for two comment rows. It asserts that they rate 5 and 4. Then it opens all comments, waits for the count the fixture holds, and checks the second row's stars again. I expect three there, but that still needs a look against the server data.

For stars, comparing getRating alone is not enough. A rating bar can report the right number and still draw wrong, for example when it is squashed. So the helper also asserts five stars and that the bar's width minus padding is about five times its height. That catches a bar laid out too narrow or too wide.

Small points: the comment activity's list needs a short settle before findViewByPosition returns laid-out rows. The favourites test in j13 keeps its 300 ms idle for the delayed jump. In j10, after choosing "全部" I also assert that tv_select_text1 shows it, so the popup choice is checked on screen as well as in the data. New imports are Config, GraphicsMode and OrderJobsTest.